The sandbox access-control validation helper, along with related sandbox and project-replace utilities, carries explicit casts whose target is already the declared type of the expression. They add noise, trigger redundant-cast compiler and IDE warnings, and hide the places where a cast really does something. Clear these redundant casts so the warnings go away. Runtime behaviour must stay exactly the same.

In the working-copy mapping code, the local workingCopyMapper is already declared as a WTValuedMap, yet getValueMask() is called through a further (WTValuedMap) cast on it. In the two loops over WTKeyedMap.WTEntry, the result of entry.getKeyAsPersistable() is cast to Persistable. That method's name, and the way a sibling utility assigns its result straight to a key variable, suggest its return type is already Persistable, but I still need to confirm the signature before relying on it. None of these casts narrows anything, so each is a no-op at runtime and only produces redundant-cast warnings.

I remove only the casts the compiler already agrees with. I leave the casts on entryIter.next(), entry.getValue() and workingCopiesIter.next() alone, because those come from raw iterators or Object-typed values and really are needed. The same cleanup applies in the sandbox helper (the ServiceFactory.getService result, SBAddToProject.get(), WTReference.getObject()) and in the project-replace utility around filterObjects and a map get. Whether those can drop their casts depends on the callee signatures being generic or typed, so each needs a compile check. No logic changes, so no new test is needed. A clean compile with the warnings gone, plus the existing access-validation tests passing unchanged, is the check.